The class that drives Facebook, Google and Huawei sign-in is called "ThirdLoginManager". The name reads like a numbered step, not a login helper, so people look in the wrong place. The login screens call it by that name, and the new login screen also uses a method on the account-picker dialog whose name does not match how callbacks are set elsewhere. I want these names to say plainly what they do and to match across both login screens. Sign-in, the loading dialog and account selection must behave exactly as they do today.

Both login screens, LoginActivity and LoginNewActivity, go through ThirdLoginManager.getInstance() for every provider flow. In initData they register the Facebook token listener through facebookLoginInit. The Facebook button calls facebookLogin. googleLogin passes the web client id along with a token callback. startHwLogin registers a callback through setCallback. onActivityResult forwards every result so the manager can finish whichever provider flow started. Each callback treats an empty token as "no token" and closes the loading dialog. Nothing here is broken. The problem is the class name, which does not say it handles social sign-in.

I am renaming the class to SocialLoginManager and leaving every method name and argument list as it is. That keeps the change to the import and the call sites. I do not want to split the manager per provider or move the callbacks into the activities. That would change when the Facebook listener is registered, and that timing matters: facebookLogin only starts the flow, and the token arrives later through the listener registered in initData. I also update the comment in LoginActivity's onActivityResult that names the manager, so the comment and the code agree.

In LoginNewActivity the account picker registers its selection listener through onAccountSelected. I am switching that call to setCallback so it reads like the other callback registrations. AccountDialog itself has to offer that name, and I still need to check that the dialog and any other callers of onAccountSelected change with it. The lambda parameter still shadows the result field, and setLoginInfo(result) is still what updates the field. The accounts are still passed after the listener is registered, so a selection cannot arrive before a listener exists. I keep that order.

I am not touching behaviour. This includes one difference between the screens in startHwLogin. LoginNewActivity closes the loading dialog as soon as any callback arrives, before it checks the token. LoginActivity closes it only when the token is empty. Lining those up would be a separate change. The class lives in com.chat.voice.link, and the package stays the same. Anything else in the project that imports ThirdLoginManager, and any keep rules or reflection that name it, probably needs the same rename. A project-wide search should show whether any remain.

The main check is that the project builds with no remaining reference to the old class or to onAccountSelected. Beyond that, a test or a manual pass should confirm five things on both screens. A Facebook press with the agreement selected still shows the loading dialog and delivers the token through the listener from initData. Without the agreement selected, the HU_APP_KEY_319 toast still shows. Google and Huawei still close the dialog on an empty token. onActivityResult still reaches the manager. On the new screen, choosing an account in the dialog still calls setLoginInfo with the chosen result.